When a sheet's merged areas are spread over several MERGECELLS records, only the last record is kept on load, so most merged regions are lost on a round trip. All merged areas should survive reading and saving, including sheets with more ranges than one record can hold.

Right now parseMergeCells loops over consecutive MERGECELLS tokens and builds a new MergeCellsElement for each one. Each new element replaces the previous one, so only the final record reaches the sheet. Writers such as POI split large merge lists across several records, so a sheet with 1100 merged areas comes back with only the tail. I'll keep the first element as the sheet's single merge element and hand each later record to it through a new addRecordElement. The element can then fold those ranges in when it loads its first record.

I prefer this to parsing every record eagerly. It keeps the lazy element intact. It does mean write has to force getRecord when extra records exist, instead of copying the unloaded source bytes. Output must also be split again, at 1026 ranges per record. computeSize has to count the extra 6-byte header and count for each additional record, and the empty case must still write one record. The test should write 1100 merged regions, save them, and check the count plus the first and last ranges.